The corporate public-account certification screen still uses the old backend contract for its two requests. The bank lookup takes token, token1, province and city, but the backend now searches banks by keyword within a certification flow, identified by an id and a flowId. The random-amount request also sends the old fields, such as allianceBank, bankRow, tenantId and userId. These requests need to send what the current backend expects. Otherwise bank search and micro-deposit verification will fail or send mislabelled data.

MineCompanyPublicCertificationModel wraps two ApiService calls. requestMineSearchKhBank passes token, token1, bankProvice and bankCity through to getMineSearchKhBank. requestRandomAmount passes nine Strings, from token to userId, to getRandomAmount in the same order. Both compose handleMyResult. The parameter names describe the old contract. The backend now wants token, id, flowId and keyWord for the search. For the random amount it wants token, id, flowId, bank, province, city, subbranch, cnapsCode and cardNo. I'm renaming and reshaping the parameters to match the endpoints rather than remapping old names onto new meanings inside the model. Remapping would leave a mismatch that is invisible at every call site.

Both methods stay as thin pass-throughs in the same position-for-position order. Every argument is a String, so the compiler can't catch a transposition. The doc comment should warn about the pairs most likely to get swapped now: province and city, cnapsCode and cardNo. The class-level comment changes from "by province and city" to "by keyword".

This has knock-on work. The ApiService declarations for getMineSearchKhBank and getRandomAmount need their query or field names updated. MineCompanyPublicCertificationPresenter's getMineSearchKhBankDate and getRandomAmountDate need the same signatures. The activity that calls them probably needs to supply id and flowId from the flow it is in, and a keyword from a search box instead of province and city. That still needs a look. A test should pin down that each model argument reaches the matching ApiService parameter in order, with particular care on province/city and cnapsCode/cardNo.